The canteen block in our HTML mails and pages turns Czech letters into entity codes, so a name like "Závodní jídelna" does not appear as written in the raw HTML. Accented text should stay literal, while HTML special characters in the canteen's details are still escaped.

Today `getHtmlString` passes `nazev`, `adresa`, `telefon` and `email` through commons-lang `StringEscapeUtils.escapeHtml`. That method escapes every non-ASCII character as a named or numeric entity, so "á" and "í" become entities. Browsers render them correctly. The raw mail body, though, no longer contains the plain name. The new mailing test checks for "Závodní jídelna", so it would fail. Spring's `HtmlUtils.htmlEscape(input, "UTF-8")` only escapes what the given encoding cannot carry, plus the markup characters. With UTF-8, the diacritics pass through unchanged while `<`, `>`, `&` and quotes are still escaped. The project already uses Spring, so I would rather use that than add special handling around commons-lang.

The loop still skips null or empty contact lines. `nazev` has no null check, so it is worth seeing whether the new escaper treats null the same way as the old one. The two escapers may also handle apostrophes slightly differently. I should check whether commons-lang is still needed anywhere else. The test should pin that the mail HTML contains the literal Czech canteen name.